The static helper in GameUtils that every damage path calls is named recordDamage, but callers treat it as granting the player gems. The FireShotEffect comment even says "the gems are granted". The name hides this reward side effect. It should be named for what it does so readers of damage code see the gem grant, with behaviour left unchanged.

Today recordDamage looks up the BattleHero instance through ServiceLocator and passes the value to addDamage. It is called right after a damage MessageEvent is created or queued in the loop that queues damageEvent, in the splash path that enqueues at the head of the queue, and in FireBurstEffect, and just before one is created in FireShotEffect. The comment in FireShotEffect describes this step as granting gems, so the helper's name and its role disagree. I'll rename it to addGems and keep the body exactly as it is. I'm not touching BattleHero.addDamage in this pass. That would reach into another class, and its other callers still need a look.

I'm also not keeping a deprecated recordDamage that forwards to the new name. The method is public static, so I have to find and update every caller, including the effect classes. The compiler will flag any I miss. The ordering difference between FireShotEffect, which grants gems before dispatch, and FireBurstEffect, which grants after, is documented, and I leave it alone. A test should check that one damage event adds exactly baseDamage to the BattleHero total through addGems, the same as before the rename.